The activity detail screen has no working view model binding. Its factory kind sits in a parked holder outside the build, so nothing can construct it. A registration with that kind probably falls through to the factory's default and builds the wrong object. I want the activity detail's view model built through the shared binding factory like the other restored kinds. It needs its content source, schedule data, translator, widget lookups, and both favourites sets. The schedule favourites and the activity favourites must come from their own qualifiers. If they are mixed up, the detail screen stars or adds the wrong items.

BindingFactory2 is one class serving several bindings, and its int kind selects what create builds. Kinds 0, 1, 3, 4 and 5 are in the build, and kind 7 is the default branch. Kind 6 still lives in BindingFactory2UnusedKinds, which is kept out of the build. A registration passing kind 6 therefore has no case of its own and probably lands in the default branch, yielding kind 7's object instead of a view model. Now that the activity detail's view model class exists, ActivitiesViewModel in the activities package, kind 6 has an owner and can come back.

The fix follows the same shape as the earlier restorations. I move the kind 6 case out of BindingFactory2UnusedKinds and into BindingFactory2's switch, and add the imports it needs: ActivitiesViewModel, ContentSource, ScheduleDataSource, TextTranslator, MutableFavoriteIds, WidgetProvider and WidgetCollectionLookup. I also update the class comment so it lists kind 6 among the kinds that are back. The parked holder's comment has to drop 6 from its list of unused kinds and name it among those BindingFactory2 keeps. I considered giving the view model its own factory class. I decided against it because every other binding here shares the kind switch, and its registration presumably already passes kind 6.

The case resolves each dependency through the ComponentContext with the Unit qualifier. The exceptions are the two MutableFavoriteIds. Those resolve under the "MySchedule" and "MyActivities" qualifiers respectively, and swapping the names would silently swap which set the view model treats as schedule favourites and which as activity favourites. There is a second ordering trap. I resolve WidgetProvider before WidgetCollectionLookup, but the constructor takes the collection lookup first and the provider last. I pass them in constructor order: content source, schedule data source, translator, schedule favourites, activity favourites, widget collection lookup, widget provider. Because the two widget types differ, a wrong order would probably fail to compile. The two favourites share a type, so the compiler would not catch a swap there.

Along with this, ModuleBindings gets its kind 1 back: EventModule's my-activities condition, which also resolves MutableFavoriteIds under "MyActivities". Its parked case moves out of ModuleBindingsUnusedKinds, leaving only the colors recipe there. Both bindings depend on a MutableFavoriteIds being registered under exactly that name, and the view model also depends on another under "MySchedule". Whether those registrations exist with those exact strings still needs a look, because a mismatch would only surface when the factory resolves them.

Edge cases are few. The view model's observeActivity emits null while the event database has no such activity, so nothing in the binding needs to guard for a missing activity. The factory does not read the parameters value beyond the null check, just like the other cases.

A test should create BindingFactory2 with kind 6 and check that it returns an ActivitiesViewModel rather than the default kind's object. It should supply distinct MutableFavoriteIds under "MySchedule" and "MyActivities" and assert two things: the view model's myActivities field is the "MyActivities" instance, and the schedule favourites passed to ScheduleItemViewModelBase is the "MySchedule" one. It should also check that ModuleBindings kind 1 builds the my-activities condition from the "MyActivities" set.